The buyer order detail screen has a few lifecycle and layout problems. The payment-method dialog's height is fixed from whatever the payment list held when the dialog was built, so after the order response fills the list the dialog can stay too short or fail to cap at half the screen. After a successful action that sets the order to status 5 and closes the screen, the loading indicator is left showing while the activity finishes. When the screen is destroyed, its pending network requests keep going and the static instance still points at the dead activity. All of these should be handled cleanly.

Right now the pay-type dialog is built once. Its window height comes from a check on payTypeList.size(): more than 3 entries gives screenHeight / 2, otherwise the height wraps the content. The comment there says plainly that refilling payTypeList later does not resize the window. The order response handler does refill that list: it selects the first entry and calls payTypeAdapter.notifyDataSetChanged(). So the dialog keeps whatever height it got when it was created, often from an empty or stale list.

The fix is to run the same size check again in the response handler, right after notifying the adapter, and call setLayout on payTypeDialog's window. I could pull this into a helper, but the check is short and already exists inline, so repeating it keeps the change small. I also need to reword the comment at the creation site. It should say the height is set again on each refill, so it no longer claims the opposite.

In the success branch that sets orderStatus = 5, calls refreshOrderStatusView() and then finish(), the else branch dismisses loadingView but the success path does not. Finishing with a dialog still showing can probably leak the window. I'll add the same isShowing/dismiss guard there before finish(), matching the pattern used elsewhere.

onDestroy currently only unregisters from EventBus. The static instance is documented as never cleared. That keeps a destroyed activity reachable, and callbacks for in-flight requests on requestQueue can still touch views that are gone. I'll stop requestQueue and null out instance only if it still equals this, so a newer instance created meanwhile is not wiped. The Javadoc needs to say it is cleared in onDestroy. Whether requestQueue is shared with other screens still needs a look, since stopping a shared queue would affect them. A test should check three things: the dialog is half screen height after a response with more than 3 pay types and wraps with 3 or fewer, no loading dialog is left showing after the status-5 finish, and instance is null after destroy unless a newer activity replaced it.